The loop that walks every scene tile to draw interactive locs and join them with their neighbours is hard to read. Its plane, x and z bounds, the tile grid, and the per-tile wall, loc pool and ground object all go through holders and fields whose names say nothing about what they hold. A multi-tile loc's depth also reads as a Y extent when it runs along z. The tile walk should read clearly, agree with the naming the neighbour-joining pass already uses, and leave behaviour unchanged: the same tiles, planes, footprints and visit order.

drawTileModels goes through each plane from InterfaceLabel.refreshMode up to a plane count, then each x and z tile, and reads SceneGrid.tiles. For each tile it calls ClientState.drawVisibility for the main loc and, only when the main loc is interactive, for the paired loc. It then does the same for each loc in the tile's pool node list, passing that loc's footprint, and finally hands the ground object to TerrainRendererSub.addAdjacentTiles. The trouble is the names. The bounds live on VisibilityFlagsSub2Sub5, CacheNodeSub16Sub17 and GlTextureSub4Sub1. The tile fields are mainLoc, pairedLoc, locNodes and tileObject, typed as numbered VisibilityFlags subclasses. The pool loc's depth is read as maxY and minY even though it is the z extent.

ClientState.drawVisibility already walks the same grid as TileGrid.tiles. It bounds it with SceneLevels.planeCount, SpareCounter.spareCount and SceneLength.sizeY and reads tile.wall, tile.secondaryWall, tile.pool and node.owner. So I point this loop at those same holders and fields instead of keeping a second set of names. The types become WallEntity, SceneEntity and GroundDecoration, the ground object comes from tile.visibility, and the footprint uses maxZ and minZ. If the two loops used different bound fields they could drift apart, though drawVisibility checks each tile it visits against the grid bounds itself.

None of this should change behaviour. The plane loop still starts at refreshMode. The paired loc is still visited only under the interactive main loc. Footprints still come out as max minus min plus one, with main and paired locs at 1 by 1. Every other file that reads the old holders or fields has to move to the new names too, and I'll probably check that none still reference the old ones. A test should fix the tiles visited, the width and length passed for a multi-tile loc, and that resetInteraction still clears each interactive loc once.